Favorite shelf state is tracked with bare numbers: 1 means added and -1 means deleted. These literals are scattered across activities, shelf helpers and the sync request. That makes the code hard to read and easy to get wrong. The add/remove logic should refer to named favorite states instead, with no change in behavior.

In GuessULikeActivity, adding a comic to the shelf calls mFavorite.setState(1), and removing it calls setState(-1). Many other places read or write the same meanings as raw ints. ComicDetailActivity checks getState() == -1 to decide the shelf icon. The two read activities skip updating deleted favorites with != -1. FavoriteUpdate maps 1 to "add" and -1 to "delete" for the server. Nothing ties these numbers together, so a typo or a new state could silently break sync. I'll have Favorite expose named constants for add and delete and use them everywhere the literals appear, instead of adding an enum. An enum would change the stored int field and the database schema.

The constants must keep the values 1 and -1. Existing database rows and the FavoriteUpdate mapping depend on those exact ints. Any other value, such as 0, still has to fall through to "update". A test should check that the constants equal 1 and -1, and that FavoriteUpdate still emits "add", "delete" and "update" for the right states.